The play/pause button behaves the same in the bottom bar of the main screen and in the now-playing dialog. Today each screen carries its own copy of the logic that checks whether playback is running and then sends a pause or a play command. Keeping the two copies in step is easy to get wrong. The toggle should be defined once and shared by both screens, with no change in what the buttons do.

Right now the click listener on imageButtonPlay in NowPlayingFragment reads state.playbackStateValue. If it equals PlaybackState.PLAYING, it sends MusicStreamingServices.ACTION_PAUSE, and otherwise it sends ACTION_PLAY. The listener on bottomBar.imageButtonPlayback in MainActivity is the same code, apart from the context it passes. Both already go through MusicStreamingServices.sendCommand, so the only thing duplicated is the decision between pause and play.

I'm moving that decision into the companion of MusicStreamingServices as playOrPause(context, state: RealmPlaybackState), next to sendCommand and playSong. That puts it in the class that already owns the action constants. Each listener then becomes a single call. The fragment keeps passing the application context, and the activity passes itself, the same contexts each uses today. Neither screen needs the PlaybackState import anymore, so I'll drop it from both. Behaviour should not change: any state other than PLAYING still sends ACTION_PLAY. A test should tap each button with the state set to PLAYING and confirm a pause command goes out, and with the state set to anything else and confirm a play command goes out.